The tab label icons for Home, Downloads and Settings get their 24-pixel size through the opaque helper `b_2.q(Modifier, 24)`. That hides what the code does and ties this file to a shim layer we want to retire. The sizing should read as plain, idiomatic Compose while the icons look exactly the same.

`TabLabelLambda` picks an icon by index: 0 gives Home, 1 gives Downloads, and anything else gives Settings. Each branch calls `IconViews.icon` with a modifier built by `b_2.q(Modifier, 24)`. From the matching call sites elsewhere (`b_2.q(base, 64f)` becoming `base.size(64f.dp)`), `q` is probably a size helper taking a dp value. Using it means the file imports `b_2` from the layout package, and nobody reading the file can tell what the icon's size is. I'll write `Modifier.size(24.dp)` directly and import `size` and `dp` in place of `b_2`. I'm leaving the other arguments as they are, including the colour `0L` and the `432` flags.

Other files are moving off the same helpers. Some already drop unused members from their `a_2` objects. Whether `b_2.q` can go too still needs a check for other callers. A test should confirm that all three tab icons still measure 24dp square.